Several failure paths in the start flow leave things in a bad state. A map expansion file whose archive holds an entry like "../outside.txt" gets that entry written outside the map folder. When the downloaded database is missing, the main screen may be opened more than once. A picture whose download fails or breaks off partway can leave a partial file and keep the picture pass from finishing cleanly. A zim download that breaks off mid-body can stop the pass from ever ending. Each of these should end cleanly, leave no partial files behind, and not hang the app.

Right now `unzipEntry` in StartHelper builds the output file from `new File(targetDirectory, entry.getName())` and writes to it without checking the name. An entry like "../outside.txt" therefore lands in the parent of the map folder. The zip and stream handles are also opened outside try-with-resources, so an exception leaks them. In DownloadZimService, `onResponse` counts down after the body of a successful response has been read and written. If `response.body().bytes()` throws because the connection drops, the counter never reaches zero and `processIsEnd` never runs, so the pass never ends.

For the archive, I want to refuse any entry whose canonical path does not start with the canonical target directory plus `File.separator`. Comparing canonical paths catches "..", redundant separators and symlinked parents, which a plain search for ".." would miss. The trailing separator stops a sibling folder with a matching prefix from passing. The refusal is an IOException, which the surrounding code already handles. For zims, the countdown and `response.body().close()` move into a finally block so that every response counts down once. The counter becomes an AtomicInteger because OkHttp runs these callbacks on its own threads.

The picture pass and the database copy service are less clear to me. `savePics` probably has the same gap: a failed body read may leave a truncated file on disk and may report the pass as finished. That needs a look, and any file that is not fully written should be deleted. For the missing downloaded database, I suspect `CopyDatabaseService` starts MainActivity once on the error path and again on the normal path. I still need to confirm that.

A stub server cannot produce a body that breaks off, so the tests need a small real socket server on loopback. It answers with a 200, a `Content-Length` of 1000 and only "part", then closes. The app reaches it through the `http.proxyPort` system property. I still need to check that the proxy host is already set to loopback by the test setup. I also clear OkHttp's `ConnectionPool` so a kept connection to the content server is not reused. Closing the ServerSocket with try-with-resources makes `accept` throw, and that ends the serving thread.

Each test should pin down one outcome. The obb test creates `main.152.<package>.obb` under the obb directory. It registers `ShadowStatFs` stats so any free-space check passes, and stores the current `sqlite_hash_1268` so no database download gets in the way. It then asserts that MainActivity starts, the map file exists under "mobotex/offlineMap1268-gh", and "outside.txt" does not exist in external storage. The database test copies the bundled database from assets, runs `CopyDatabaseService` with the new hash, and asserts exactly one MainActivity start.

The picture test first mixes a picture the stub server does not serve with one it does. It expects `savePics` to return false, no file for the missing picture, and a non-empty file for the served one. Under the cut-off server, it expects false again and no leftover file. The zim test sets an md5 to check, runs the download under the cut-off server, and asserts that no en.zim reaches the zim directory. That only works if the pass actually ends.